The indicator lamp sizes itself from the screen width, unlike the other ladder parts, which now share one base length. On a screen whose shape differs from what was assumed, the lamp comes out at a different size from the contacts, coils and meters beside it. It should scale from the same base length as they do. It should also give callers its bitmap through the same named entry point the panel's other drawn items offer, so they can all be rendered the same way.

Today `computeLayout` derives every dimension from `screenWidth` on a 320-unit reference. That covers width, height, stroke width, the rounded `halfSize` and `innerHalfSize`, text size, text offset and `inset`. The contact, coil and analog meter blocks are moving to a common `scale` value, probably held on `LadderState`. If the lamp keeps reading `screenWidth`, it drifts from its neighbours whenever the two values differ. The smallest correct fix is to swap the factor throughout `computeLayout` and leave the 320 reference and the constants alone. At `scale` 320 the lamp then stays 100 wide, with half-sizes of 28 and 17 and a centre y of 50 minus 8, which is 42. The constructor comment and the rounding comment need to say `scale` so they stay accurate. The constructor still calls `computeLayout` before the position fields are set, which remains fine because the layout reads only `scale`.

The new marker class exposes `drawToBitmap`, so I'm giving the lamp a method of the same name that simply returns `draw()`. That lets the panel render lamps and markers through one call without changing what `draw` does. Any remaining reads of `screenWidth` elsewhere still need checking. A test should set `scale` to 320 and to 640 and check that width, `halfSize`, `innerHalfSize` and the inset-adjusted `top` scale as expected, with rounding applied. It should also check that `drawToBitmap` produces a bitmap of the lamp's size.